In the test driver, calling back() while a focusable popup such as the share panel is open sends the back key to the dialog or the current screen underneath. The popup stays open and tests see the wrong behaviour. Back should go to the popup first, the way a device delivers it.

Right now back() builds a down and an up KeyEvent for KEYCODE_BACK. It sends them to the dialog if one is showing, otherwise to current(). Popups never come into it, so a focusable popup like the share panel is skipped and the screen below it reacts. On a device, the focused window gets the key. A popup without FLAG_NOT_FOCUSABLE sits above the dialog and the activity, so it should come first.

I plan to go through popups() once before sending anything and keep the first one whose WindowManager.LayoutParams flags lack FLAG_NOT_FOCUSABLE. That one gets both events. The dialog and current() paths stay as they are. Non-focusable popups, such as tooltips or toasts, have to be skipped, or they would swallow the key.

Taking the first match assumes popups() returns them in a useful order. Which one is the topmost probably still needs a check. The cast of getLayoutParams() to WindowManager.LayoutParams should hold for popup windows. A test should open the share panel over a screen, call back(), and check that the panel closes and the screen stays. With a non-focusable popup open, back should still reach the screen.